Several list screens, including MyChallengeListView, spell out load-more and pull-to-refresh library types by their full package path inside method signatures and anonymous classes. This makes the code noisy and inconsistent with the imports already used nearby. These references should read like the rest of the file, with no change in behaviour.

In MyChallengeListView, `LoadMoreHandler` is already imported, but the `onLoadMore` override inside it names its parameter type as `in.srain.cube.views.loadmore.LoadMoreContainer`. The same pattern probably recurs in the other challenge, event, privilege, avatar and clip screens. The fix is just to import `LoadMoreContainer` and use the short name. Resolution and override matching stay the same, so the callback still overrides the library method. I could instead leave the fully qualified name where it is used only once. I prefer the import, because consistency across these views is the whole point.

The one edge case is a name clash. I need to confirm that no other class called `LoadMoreContainer` is imported in the file, or sits in its own package, which would shadow the library type. Nothing about the load-more logic itself should be touched. A successful compile is the main check, and a quick scroll to trigger load more confirms that the handler still fires.